The date wheels built by `updateDays` often show the wrong number of days. February gets 28 or 29 days based on the following year instead of the selected one. On the 29th, 30th or 31st of a month, picking a shorter month can also give a count that belongs to a different month. The day-of-month fix should also go into the other screens that build the same day wheel.

Separately, asking for the Bluetooth connect permission only works on exactly Android 12. Asking for any one permission also requests several unrelated ones.

Users should get correct day counts and only the permission that was asked for.

In `BaseAppCompactActivity.updateDays` I start from `Calendar.getInstance()`, which carries today's date. The year is set to 1900 plus the wheel index plus one, then the month is set from the month wheel, and `getActualMaximum(DAY_OF_MONTH)` gives the length of the day wheel. The existing comment even says the year wheel maps index to year, and then adds one more year on top. So a selection in a leap year is measured against the next year, and February comes out one day off in both directions. The sibling `updateDays` in `BaseView` and `BaseViewAppCompact` use `getCurrentItem() + 1900` with no extra one, which backs up dropping it here.

The second defect is shared by all the copies, including the one in `MyProfileView`. The calendar keeps today's day-of-month while the year and month are changed. If today is the 31st and the wheel points at a 30-day month, the lenient calendar rolls forward into the next month, so `getActualMaximum` reports that month's length. The same happens with February after the 28th. I'll read today's day first, pin the calendar to day 1 before setting year and month, and pass the saved day minus one as the adapter's initial value. That value was already taken from the calendar's day-of-month before. Keeping it as today's day avoids turning it into a constant 0 after pinning. Normalising afterwards would be the other route, but the rollover has already corrupted the month by then, so pinning first is simpler.

Clamping of the selected day is not touched. `MyProfileView` still takes the minimum of `maxDays` and the current item. Whether the other copies clamp probably needs a look further down those methods.

The permission switch has two problems. Case 12 guards `BLUETOOTH_CONNECT` with `SDK_INT == VERSION_CODES.S`, so on every later release the request is silently skipped, even though the permission still exists there. I'll change the guard to `>=` and update the comment. The cases also have no `break`. Entering at case 12 runs the branch that asks for `WRITE_EXTERNAL_STORAGE`, then camera, audio, calendar, fine and coarse location and call phone, and then keeps going. I'll add a `break` after each body, including case 7, which sits in front of case 8. Whether case 8 and later cases already terminate properly still needs a look. Splitting this into separate methods per permission would be tidier, but callers pass integer codes, so a smaller change keeps them working.

An important edge case is that on SDK levels below S, case 12 must now do nothing and stop, rather than falling into the storage and camera requests. I need to confirm that no caller relied on the fallthrough to batch permissions in one call. If one did, it would now have to request each permission on its own, so I'll grep the call sites.

For tests, I want `updateDays` with the year wheel at index 124 (2024) and February to yield 29, and with index 123 to yield 28. I also want a run with a fake "today" of the 31st and April selected that yields 30, and a check that the initial item still matches today's day. For permissions, a request with code 12 on SDK 33 should ask for `BLUETOOTH_CONNECT` only. On SDK 30 it should ask for nothing, and code 1 should ask for the camera alone.